The schedule plan change plugin contains explicit casts that are no longer needed. One is the cast on the result of getControl("changecentre"). The other is the cast around the array produced from canChangeObjs before SaveServiceHelper.update. They add noise and compiler/IDE warnings. Remove them without changing behaviour, in line with similar cleanup across the scheduling plugins.

Right now registerListener casts the result of getControl("changecentre") to BasedataEdit before adding the F7 select listener. Later the code turns canChangeObjs into an array with toArray(new DynamicObject[0]) and then casts that array back to DynamicObject[]. The second cast does nothing, because the typed toArray overload already returns DynamicObject[]. The first cast is redundant only if getControl is generic and infers its return type from the assignment. The same cast-free pattern is being applied to getControl in the capacity report plugin, which probably confirms this, but I should still check the signature. I'm dropping both casts rather than adding suppress-warnings annotations, because the cast adds no type information.

Nothing at runtime changes. With a generic getControl, the compiler still inserts the checkcast at the call site. A wrong control type would still fail as a ClassCastException at the assignment. No other code needs to change. A compile check is the main verification. A smoke test should confirm that the target work-centre F7 filter still fires and that the schedule plan update still saves the changeable records.